The data binding classes in the gravity databinding package get their default component from a static field on an unclearly named class, e.m.f_2. That makes the default inflate and bind overloads hard to read and ties them to an opaque helper. They should use the standard data binding library's default component, so the generated bindings read and behave like ordinary androidx data binding code.

Today each binding class, including DialogCoinTaskGuideBinding, has inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. They forward to the component-taking variants and pass f_2.b as the component. It is unclear what f_2.b holds. The intent is plainly "the default DataBindingComponent", and androidx already exposes exactly that through DataBindingUtil.getDefaultComponent(). So I replace every f_2.b argument with that call, import androidx.databinding.DataBindingUtil, and drop the e.m.f_2 import. In DialogCoinTaskGuideBinding the comment on the inflate overload names f_2.b, so I reword it to describe the default component instead. I could have kept a local constant, but calling the library method matches what the data binding compiler normally emits. It also stays in step if the app ever sets a default component.

The same edit goes into GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and the other binding classes in the package. After that, no file should still import e.m.f_2. I still need to check whether anything else uses f_2, and whether f_2.b actually equals the default component, since a non-default value would change behaviour. A test should inflate and bind a layout through the default overloads. It should check that a binding is returned and that its component matches DataBindingUtil.getDefaultComponent().